The business bonus change sheet crashes when Android recreates it, for example after a configuration change or process restore. Its data and callback are never set on that path, so setupSheet fails. A restored sheet should simply close instead of crashing the tariff screen.

ChangeBusinessBonusSheetFragment keeps composition and onBusinessBonusChange as lateinit fields. They are assigned only in show(). When the system recreates the fragment it uses the no-argument constructor, so neither field is set, and setupSheet reads composition.tariff.business_bonus_quota right away and throws. The existing comment even says it throws when the sheet is built any other way. Moving composition into arguments would mean making it parcelable, and the lambda callback cannot be saved at all. Rebuilding the callback from the host would also need wiring in the caller. A restored sheet with no callback is useless anyway, so the simplest correct behaviour is to check ::composition.isInitialized at the top of setupSheet, dismiss, and return before anything touches the binding.

The onSwitchChange path reads the callback, but it is only reachable once setupSheet has run, so guarding composition is enough. I also update the KDoc. ChangePowersBottomSheet and UniversalInfoDialog probably need the same guard. A Robolectric test should open the sheet with chosen bonuses, recreate the activity, and assert the rv_business_bonus dialog is no longer showing.